The progress dialog in FindDeviceActivity picks its overlay window type by comparing the SDK level against the bare number 26. Readers have to know what 26 means. The check should name the Android release it refers to, so the intent is obvious and matches the other version checks being tidied across the app.

Today FindDeviceActivity builds a ProgressDialog and sets its window type. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The logic is correct. The problem is only readability: the comment explains why, but the literal 26 forces the reader to map it to Android O. The same kind of cleanup is going on in other activities, where 21, 23, 29 and orientation codes are being replaced with named constants. So I swap the literal for Build.VERSION_CODES.O, which is 26, and keep the same >= comparison.

Behaviour must not change, so the boundary stays exactly at API 26, and both branches keep the same window types. The one-line change itself needs no new import. No new test is really needed. If there is one, it should check that API 26 gets the application overlay type and API 25 gets the system alert type.